The map intent helper in IntentFactory is hard to read and review. Its `mapIntent` method takes `f`, `f2`, `str` and `str2`, and its defaults helper takes a bare `i` for the mask. The doc comments talk about latitude, longitude, a query and mask bits, but nothing in the code matches those words. Give the parameters and local variables names that say what they hold, in line with the same cleanup elsewhere in the app. Behaviour must not change at all: the same URIs, the same exceptions and the same exception messages.

Today `mapIntent` rejects a call where latitude, longitude and query are all null. It also rejects a call where only one of the two coordinates is given, and that message includes both values. Otherwise it builds a "geo:" string, writing "0" for each missing coordinate. If a query is present it appends "?q=" and the query encoded with `StringUtils.urlEncode$default`, then wraps the parsed Uri in an "android.intent.action.VIEW" Intent. `mapIntent$default` clears one argument for each mask bit (1, 2, 4, 8) and then delegates. None of this is wrong. The problem is only that `f`, `f2`, `str`, `sb2`, `parse` and `i` force a reader to work out the meaning from the checks and the doc comments.

I'll rename the parameters to `latitude`, `longitude` and `query`, the mask to `mask`, the built string to `uriString` and the parsed value to `uri`. I'm leaving `str2` alone. Nothing in this method reads it, so I can't tell what it is for, and a guessed name would mislead more than a neutral one. I'm deliberately not touching the logic, even though the doubled null check for the coordinates could be written more tightly. Mixing a restructure into a rename makes both harder to check. The exception texts and the "parse(this)" label passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are.

Java callers pass arguments by position, so they need nothing. Any Kotlin caller that uses named arguments would need a look, though the `$default` form suggests callers go through positional defaults. The same kind of cleanup is going through PhotoPicker, LinkRouter and TextFormatter. There I should keep the names consistent, using `mask` for the defaults bitmask everywhere, and update doc comments that still mention the old letters.

A test should pin down the current behaviour so the rename is shown to be neutral:
- A query alone gives "geo:0,0?q=" followed by the encoded query.
- Latitude without longitude throws, and the message reads "Lat: …, long: null".
- All three null throws "All parameters all null!".
- `mapIntent$default` with mask 3 clears both coordinates while keeping the query.
- The returned intent's action is VIEW.